In the food list, the tag chips do not show their group's colour. They seem to end up sharing one colour, in the list and on a food's detail screen. Also, a recycled row for an item with no tags still shows the previous item's tags. Each tag should keep its own group's colour, and rows should show only their own tags.

In getView, CookbookAdapter casts each tag view's background to GradientDrawable and sets a colour on it. Backgrounds inflated from the same resource probably share their constant state, so setting the colour on one chip may recolour every chip that uses that background. That would leave all chips in whatever colour was set last. Calling mutate() before the cast gives each view its own state. I prefer this to building a new GradientDrawable in code, because mutate() keeps the shape and corners defined in the item_txt_tag background. CookbookDetailActivity uses the same cast, so it needs the same change. The fallback rule stays as it is: a tag that matches no group takes the previous tag's colour, or 0 if it comes first.

Separately, removeAllViews only runs inside the tag != null branch. A recycled row whose item has null tags keeps the chips of an earlier item. I move the clearing ahead of the null check, which is what the nearby comment already says should happen. A test should read the chip colours in the list and on the detail screen, check that tags from different groups get different colours, and check that a row without tags shows no chips.